The inventory money overlay's render handler contains dead code. It declares a world reference and x, y, z coordinates and fills them from the client player every frame, but nothing ever reads them. The coin readout also wraps the capability lookup in a redundant cast to the player-variables type. This clutters a hot render path and keeps an unneeded import. I want the handler trimmed to what it actually uses, with the overlay looking and behaving exactly as it does now.

Right now the handler computes the screen centre, grabs the client player, and then, if the player is non-null, copies its level into a Level local and its three coordinates into doubles. None of those four locals is read afterwards. The only consumers of the player are InvMoneyDisplayOverlayIngameProcedure.execute(entity) and the capability lookup that reads CelesthCoins. So the world and coordinate block is pure overhead on each render, and once it goes, the Level import has nothing left to serve.

I'm dropping those locals along with the null-guarded block that filled them, and keeping the Player lookup as it is. The coin text cast also goes: orElse on the capability's optional probably already yields a PlayerVariables, since the fallback is a new MagicMerchantModVariables.PlayerVariables(). That needs a quick check against how PLAYER_VARIABLES_CAPABILITY is declared. If it is typed generically, the cast stays as it is. I'm not reworking the null handling. The null guard I'm removing only protected the unused fields. The calls to the procedure and to getCapability behave as they did before, so whatever they did with a null player is unchanged.

Nothing else in the file depends on the removed names, and the render state calls and the texture blit stay the same. There isn't much logic to test here. A manual check should open the inventory with the overlay condition true and confirm the coin icon still draws at posX - 86, posY - 105 and the integer count at posX - 69, posY - 100. The build should also compile cleanly without the Level import.